The favourite-deletion click handler still sends its request through ApiRequest, while the member, personal-info and enterprise screens go through WlRequest. The deleteFavrioute.aspx call should use the same request helper as the rest of the app, so request behaviour stays uniform.

DeleteFavoriteClickListener builds a GET RequestParams with user_Id and company_Id taken from UserSession and the ShouChangBean. It casts adapter.context to Activity and passes it to ApiRequest.sendRequest along with the "deleteFavrioute.aspx" endpoint and a DeleteFavoriteCallback carrying the position. The newer activities (PersonalActivity, MembersInfoActivity, EnterpriseActivity) all import com.lanbevo.base.WlRequest, so this listener is the odd one out. I'll switch the import and the call site to WlRequest.sendRequest. I'm assuming WlRequest has the same signature (Activity, HttpMethod, RequestParams, String, callback), and I should confirm that, including whether DeleteFavoriteCallback's type fits WlRequest's callback parameter.

The parameters, endpoint name and Activity cast stay the same, and the comment about needing an Activity context still holds. Other ApiRequest callers in the project probably need the same switch, and that deserves a search. A test should check that tapping delete still issues a GET to deleteFavrioute.aspx with both query parameters and that the callback receives the right position.